The calendar settings screen's forwarding switch is untested. After a calendar is picked, forwarding should show as on unless the user turned it off. Each tap should store the new state, so calendar reminders reach the band only when the user wants them.

Today the calendar notification test picks a calendar from calendar_list, goes back, and checks that MenuActivity lists "B Calendar". It never touches the forwarding switch. That leaves the default state and persistence of the setting unguarded. I want to pin down two things. The switch_btn view should start checked when nothing is stored, because forwarding is on by default. Each tap should write the switch's state to the band_preferences shared preferences under key_calendar_noti_check.

I'll extend the existing test rather than write a new one, because it already reaches the screen after tapping row 1. I'll tap twice and read the stored boolean each time. On the first read I pass true as the default, and on the second I pass false. That way neither assertion can pass by falling back to the default, and a missing write fails the test. Other tests in this batch cover sibling screens, but they don't affect this file.